The code still uses the old type names. Account2 is now PortalAccount, and the navigation builder is now NavigationRequest.NavigationRequestBuilder. Call sites across the app have to move to the new names so the build compiles against the renamed API and reads consistently. Behaviour stays the same.

In the settings controller, addAccountHeader stores the result of AccountManager2.getInstance().getActiveAccount() in an Account2 local. The about-preference handler builds its navigation with NavigationRequest.Builder, passing aboutPreference.getAboutViewController(). The account type is being renamed to PortalAccount and the nested builder to NavigationRequestBuilder. Code that keeps the old names probably stops compiling. So this is a rename only: I change the declared type of the local and the builder's type and constructor. The null check on the active account and the toolbar-container logic stay as they are.

The same rename reaches other files. SessionManager callers, AccountViewModel's field and getter, and the SignInCallback overrides all move to PortalAccount. BaseAssignmentController moves to DispatcherDetailsViewController.Action and the renamed TextInputController builder methods. Other users of Account2 or NavigationRequest.Builder probably remain, so I still need a project-wide search. A successful compile is the main test. A simple check that the account header still appears when there is an active account and a toolbar container, and that the about screen still opens, would confirm nothing else changed.